Payload handling in the list adapters, and in a few other spots, explicitly casts values that already have the right type, for example `(AvatarItem)` and `(FormattedText)` on a payload's `value`. These redundant casts clutter the code and hide the real types. Remove them without changing behavior.

In the partial-bind path of `FenveDexAdapter`, each `FenveDexPayload` field carries an `isChanged` flag and a `value`. When a field is marked changed, the code passes its value to `avatarView.setData` or `FormattedText.applyTo`, and it casts first to `AvatarItem` or `FormattedText`. The payload fields are probably generic delta holders like the `DeltaValue<FormattedText>` used in `AccountsAdapter`, so `value` is probably already typed. If so, the casts add nothing except noise and a place for a wrong type to hide.

I am dropping the casts and not touching the bind logic. The `isChanged` checks stay, and the click listener is still reassigned for each payload. The same cleanup applies to the other adapters, `TextSwitcherView`, `HeaderStateMapper`, `FormattedText` and the header title handler. I still need to check that every field is really declared with a concrete generic type, because the build will catch any raw type. No new tests are needed, but the existing partial-bind tests should still pass unchanged.